The shared search-history contract and the action-bar setup helper now use Kotlin properties and receiver-style calls, and the geofence screen still uses the old getter methods and call form. Update the screen so it builds again, keeping its search history, capacity and toolbar behaviour the same.

GeofenceActivity implements SearchHistoryRepository by overriding getAppCompatActivity, getCapacity and getSearchHistoryStoringPreference as functions. It also sets up its toolbar by calling setupActionBar with the toolbar, the activity and true. The interface now probably declares appCompatActivity, capacity and searchHistoryStoringPreference as abstract properties, so the function overrides no longer compile. I'll override them as vals with custom getters. That keeps returning `this`, HISTORY_QUEUE_CAPACITY and Preference.GEOFENCE_SEARCH_HISTORY on each read, with no backing fields. The KDoc's "up to 5" note stays with capacity.

The toolbar helper is now probably an extension on Toolbar, as SettingsActivity already calls it as toolbar.setupActionBar(this, true, R.string.settings_title). The old call left out the title argument, so it probably used a default. I'll pass 0 explicitly, but I still need to check that the helper treats 0 as "set no title" and does not try to resolve it as a string resource. A test should pin down that the history keeps at most HISTORY_QUEUE_CAPACITY entries under the geofence preference key, and that the toolbar still shows the up button with its title unchanged.